The replay screen misbehaves in three ways. Re-initialising its chart pages adds duplicate fragments to the pager. A history file that fails to read leaves the data parser with nothing to work on. Pausing before the view is ready can crash. Replay should stay stable in all these cases.

The fragment list setup only creates mFragmentList when it is null and then adds the ECG, BP and PPW fragments. When setup runs a second time, the same three fragments get appended again. The list then no longer lines up with lineChartTitles and the dots, which onPageSelected indexes by position. Clearing the list just before the adds keeps it at exactly those three entries. I prefer this to building a new list because the existing reference may already be held elsewhere, probably by the adapter.

When FileUtils.getContent throws IOException, the exception is only printed, and tonewfile goes on to MeasurementTools.getHistoryResultsData. Falling back to an empty byte array hands the parser a defined input. I still need to check how getHistoryResultsData handles zero-length data.

In onPause, pausePlay runs whenever mNeedPause is set. If the view isn't built yet, mPausePlayIv can be null. I'll add a null check to that condition. Then a null view takes the else branch, which re-arms mNeedPause.

Tests should cover three things:
- Setup run twice leaves three pages.
- A read failure reaches the parser with empty data.
- onPause before the view exists doesn't crash.